When the dog is told to howl more than once, all the howls fire in the same instant. Every sound, clip start and bark event lands at once, so a multi-loop howl looks and sounds like one. Each howl should play after the previous howl's clip has ended, so a howl of N loops is heard and seen N times in turn.

Right now HowlCommand's start runs a repeat over the loop count, treating 0 as one. Each pass plays the village_dog_howl sound, starts IDLE_TRACKS[11] on track 0 and dispatches a dog_bark event. All of this happens in a single frame. The later playOnTrack calls just restart the same clip, so only one visible howl remains, while the sounds and barks pile up at once. update only advances track 0. What is missing is a way for the command to wait for each clip to end before starting the next howl.

I will keep a count of howls still to go in the command. Start sets the count, with 0 still meaning one, and fires the first howl through a helper. The helper decrements the count, then plays the sound, the clip and the bark. In update, when howls remain and tracks[0] reports isComplete, I fire the next howl. Otherwise I keep advancing the track. Spreading the howls out from update fits the per-frame task model better than scheduling timers. A test should check that two loops give two track-0 sets of the howl clip, the second one only after the first clip has completed.